The codebase has several separate IndexOutOfRangeException classes spread across different internal packages. Code that catches one of them misses the others. This file should use the single shared exception type that the rest of the project is standardizing on, so index errors are handled the same way everywhere.

This file imports IndexOutOfRangeException from the pd.internal.ms.System package. Other classes in the project pull the same-named exception from s.exceptions, i.Exceptions, pd.internal.exceptions, and several vendor imaging Exceptions packages. Because these are distinct classes, a catch clause or instanceof check written against one of them misses the others. The project already keeps ArgumentNullException and NotImplementedException under t.private_.ms.System, so I'm moving every IndexOutOfRangeException import to that package too. I'm not adding another adapter or subclass, which would only add to the duplication.

Here the change is just the import line, since the simple name stays the same. I still need to confirm that the t.private_ version has the constructors this file calls, for example a message-string constructor. I also need to check whether any code catches the old pd.internal.ms type directly, since that code would stop matching once these throw sites move. A test should make an out-of-range access through this class and assert that the exception thrown is the shared type.